Our activities extend a scattered mix of base classes imported from different packages: BaseViewBindingActivity, AppBaseActivity, BaseAppActivity, and BaseActivity from base, app.base, login and app.login. This makes shared screen behaviour inconsistent and hard to maintain. Every activity, starting with the splash screen, should extend one common base activity.

SplashActivity currently extends BaseViewBindingActivity<SplashBinding> from the base package. Other screens use AppBaseActivity, BaseAppActivity, or one of several BaseActivity classes living in base, app.base, login and app.login. They all appear to share the same shape, a generic parameter for the view binding, so the split is probably historical rather than functional. I'm moving everything onto com.valtavia.presentation.common.BaseActivity. For SplashActivity that means swapping the import and the superclass while keeping the same SplashBinding type parameter. Its other interfaces and its injected AppNavigator are untouched.

I'm not adding another adapter layer on top of the old bases, because that would keep the sprawl alive. The risk is that SplashActivity relies on a hook, a lifecycle override or a protected member that only exists in BaseViewBindingActivity. That still needs checking against the common class: binding inflation, and anything the splash does in onCreate with AppCompatDelegate or the Tracker. The same sweep also touches the other activities and the LoadingDialog imports. The compile is the first check. After that, a launch test should confirm the splash still inflates its binding and navigates onward.